The media service no longer compiles against the playback manager and the related providers now that they are written in Kotlin. Their state is exposed as properties rather than getter calls, and the queue passed to `play` and the lists returned by the data loader no longer allow null or are no longer mutable. The service's lifecycle owner override also fails to compile against the lifecycle library in use. The service needs to build again and behave exactly as before: play/resume, stop, media-button seeking, becoming-noisy pause, search and play-from-id, the ads flag, and browse/search results.

The service talks to the playback manager through a set of getter-style calls. `onPlay` resumes when `isPaused()` is true and falls back to `playLast()` when `isPlaybackActive()` is false. `onStop` pauses when `isPlaying()` and seeks to 0 when playback is active. The media-button handler checks whether `getActivePlayback()` is an `ISeekableModel`, and the becoming-noisy receiver pauses on `isPlaying()`. The manager is now a Kotlin class, so these have become properties (`isPaused`, `isPlaybackActive`, `isPlaying`, `activePlayback`). The other callers of the manager are switching to property syntax the same way, for example `isPlayingOrPaused`. I keep every `== true` / `== false` comparison exactly as it is. With a null manager both sides stay false and nothing happens, which is what the comments describe.

The same conversion reaches the providers the service uses. `SznUserProvider` exposes `userLD` as a property and the media data provider exposes `adsEnabled`. I switch to those names and leave `getAdsEnabled()` itself, which the service overrides, as a function.

Lifecycle is the other compile break. `getLifecycle()` is written as an overriding function. The lifecycle library now probably declares `lifecycle` as an abstract property on `LifecycleOwner`, so the override has to be `override val lifecycle` with a getter that still returns `lifecycleDispatcher.lifecycle`. I leave `getLifecycleOwner()` alone because it belongs to the service's own interface.

Two spots change types, not just syntax. First, `play` now takes a non-null queue, while `getMediaQueueForParent` can still return null, and in the search path `mediaDataLoader` itself may be null. Using `orEmpty()` keeps the call site simple. It is a small behaviour shift, though: where the manager used to receive null it now receives an empty list. I need to check that the manager treats an empty queue the way it treated null. Making `play` accept null again would push nullability back into the Kotlin manager for no gain. Second, `Result.sendResult` wants a `MutableList`, and `loadChildren` and `search` now apparently return read-only lists. `data?.toMutableList()` copies into a mutable list and still passes null when there is no loader. That null must be preserved, because browsing clients treat a null result differently from an empty one, so I avoid `orEmpty()` there.

Nothing else in the service's flow changes. The search and play-from-id coroutines still switch to the main dispatcher before calling `play`, and the fallback to `playLast()` when no model matches stays as it is. The related screen and view classes are moving to the `mediaPlaybackManager` property and to `isPlayingAd()` as a function. Those need to be in place for the whole module to build, but they don't touch this file.

A test should pin down the transport behaviour around null and state. `onPlay` should call `resume` only when paused and `playLast` only when inactive, and do nothing without a manager. `onStop` should pause and seek to 0 for active playback. The noisy broadcast should pause only while playing. A search whose queue is null should still start playback, with an empty queue. `onLoadChildren` and `onSearch` should send null when the loader is absent and a list with the loaded items otherwise.